In the questionnaire designer, the number-question editor has no way to set the range of allowed answers. As a result, a number question created in the structure view's dialog fails, because producing a new number question throws an exception. The editor should let the designer enter a minimum and a maximum value. It should keep them when loading, resetting, saving and creating questions. It should also make them read-only along with the other fields. Printed questionnaires size their digit boxes and range hint from these values, so they must be settable.

At present NumberQuestionEditor2 holds a hint pane, a digit-order selector and a layout selector. It reads the hint and the style rule from a NumberItem and writes them back, and it binds the value. Nothing in it touches the item's minimum or maximum, even though NumberItem clearly has getMinValue and getMaxValue. Worse, newItem() simply throws UnsupportedOperationException with "I cannot produce a new number question." So the structure view's dialog cannot create a number question at all. Elsewhere the print code now draws one recognition box per digit of the maximum and prints a range hint built from the minimum and maximum. That makes these two values visible on paper, and a designer needs to be able to set them.

I add two integer fields, minField and maxField. I create them with GuiFactory.createIntegerField(10, listener), next to the existing selectors, so that edits go through the same change listener as the other controls. In addFields they go after the hint pane and before the layout row, each with a label row from Messages ("numeditor.minimum" and "numeditor.maximum"). Those message keys probably still need entries in the resource bundles. Loading casts the item's min and max to int for setInt. The getters may return a wider type; a value outside the int range would be truncated, and I accept that for realistic questionnaires. Resetting sets both fields to 0, inside the disableChanges/enableChanges bracket so the reset does not count as an edit. Writing back calls setMinValue and setMaxValue before the binding. The read-only toggle also sets both fields' editability.

For newItem I construct a NumberItem directly. I pass the language, the question text, the mandatory flag, the two range values, the reversed digit order and an empty list; Collections.emptyList() needs the extra import. Then I apply the layout's style rule and the cleaned hint, the same way writing back does. I could also route creation through writeItem on a blank item, but the constructor takes the range and digit order as arguments anyway. Building the item directly avoids needing an existing item, and it also avoids touching the binding that the creation dialog does not have yet.

There are edge cases I leave alone in the editor. A minimum larger than the maximum, and a maximum of 0, are not checked here. With a maximum of 0 the print code still draws one box, because it takes the larger of 1 and the digit count. Negative values pass straight through. Whether the editor should check the range is a separate question.

A test should create a number question through newItem with a minimum and a maximum and check that both values, the style rule and the hint arrive on the item. It should also load an existing NumberItem, change the range, write it back, and confirm the new values stick. The questionnaire design test already saves a NumberItem with the range 0 to 20 and prints it. It is worth checking that the printed PDF shows the question, so the range reaches the paper path.